CapsuleCollider no longer builds now that the shared math helpers (Capsule2, MathUtil, Transform2, Vec3) are consumed from physics.math and Capsule2's column accessor is named column. Capsule–capsule contacts need to keep compiling and behave exactly as before.

Right now CapsuleCollider imports Capsule2, MathUtil, Transform2 and Vec3 from engine.math. It reads the capsule axes by calling Capsule2.getColumn to copy column 1 of transform1.rotation and transform2.rotation into a1 and a2. The comment there notes that the segment length assumes those columns are unit length. The other colliders and the contact solver already import the same classes from physics.math and use the renamed Capsule2 helpers, such as column, copy, rotateTransposed and overlaps. The new sphere–capsule code calls Capsule2.column(axis, rotation, 1). So this file is probably the one left pointing at the old package and the old method name.

I'll repoint the four imports to physics.math and switch getColumn to column. The argument order stays output, matrix, index, and column 1 stays the capsule axis. The Capsule import from engine.physics.shapes and the Shape2 import from physics.shapes stay as they are. I could keep a forwarding getColumn or an engine.math shim instead, but that would leave two names for the same helper, so I won't. Further down, the collider probably calls other Capsule2 helpers that were renamed as well, and those still need a look. A test should pin that two overlapping capsules with known rotations give the same normal, points and depth as before.